When the product page is closed before its detail and recommendation requests come back, those requests keep running. Their answers then arrive at a page that no longer exists, and errors end up reported to crash logging even though nothing actually went wrong. Leaving the page should stop the deal detail, "recommended" and "guess you like" requests, so that late answers are dropped quietly and no error is recorded. This matters because the spurious reports hide real problems, and the page should not do work for a screen the user has already left.

Today the presenter starts the deal detail request, loadRecommendedList and loadGuessLikeList by calling subscribe with a DisposableSingleObserver. Because it uses subscribe rather than subscribeWith, the presenter never keeps a handle to any of these subscriptions. onComplete calls listStore.release() and detailStore.release() and then clears the view. The stores, however, hold StatusCodeTask fields and offer no way for the presenter to hand them anything. Their release methods therefore probably run against fields that are always null, and they cancel nothing.

The result is that an answer arriving after the page is torn down still runs onSuccess or onError, and the view is already null by then. The try blocks in those callbacks probably catch the failure that follows and pass it to LogUtils.logAndRecordError, and that is how an ordinary navigation ends up as a recorded error. The cause is not missing null checks in each callback. The cause is that the cancellation path already built around the stores is never connected to the real RxJava work.

I want the stores to own the subscriptions. ProductDetailCancelable gets a setter for one Disposable, and ProductListCancelable gets setters for a first and a second Disposable. ProductDetailTaskCanceller and DualProductListTaskCanceller swap their StatusCodeTask fields for Disposable. Their release and cancelAll methods dispose each handle only when it is non-null and not already disposed. That keeps repeated release calls harmless, and it means a null first task still lets the second one be disposed. In the presenter, each chain switches to subscribeWith so that it returns the observer as a Disposable. The detail subscription goes to detailStore, loadRecommendedList's goes to listStore as the first task, and loadGuessLikeList's goes in as the second. The order inside onComplete already suits this: the stores are released before the view is cleared. A disposed DisposableSingleObserver does not get onSuccess or onError, so none of the callback bodies run.

One alternative the code suggests is a null check on the view in every callback. That would stop the crash but would leave the network work running, and it would scatter guards across several long callbacks. Another is one CompositeDisposable in the presenter. That would sidestep the store interfaces, which exist to keep detail and list handles as distinct types behind Releasable. Since those interfaces and the release calls are already in place, I would rather give them real content than work around them.

Edge cases: release may run before a load has started, which the null checks handle. It may run after a request has already finished, which isDisposed plus the idempotent dispose handles. loadComboDeals is not connected to either store, so its callback can still reach a null view. I will update the comment in onComplete to say that, and that request still needs a look of its own. I also need to check that nothing else in the project calls the old StatusCodeTask-based stores, and that any other implementers of the two interfaces get the new setters.

The test should hold the io scheduler using a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler. It should build the activity for a deal and take it through pause, stop and destroy, clear ShadowLog, and only then trigger the held actions and let the main looper settle. It should then assert that nothing was logged under the Crashlytics tag. The test must reset RxJavaPlugins in a finally block so that the scheduler override does not leak into other tests.